The proxy servlet constructors use misleading parameter and field names. In StreamProxyServlet, the string passed to the ProxyServlet base constructor is called `name`, and the ProxyUrlResolver is stored in a field called `mediaProvider`. SuperMediaServerProxyServlet calls the same string `version`. This makes it hard to tell what the string is (the web context path) and what the resolver does. The names should match their purpose so the servlet setup reads clearly. Behaviour must not change.

StreamProxyServlet keeps a ProxyUrlResolver in a field named `mediaProvider`. It uses that field only to call `parseProxyPath(streamToken, false)` at the two places where stream tokens are decoded. The name suggests the object provides media, when its job is to resolve proxy URLs, so I'll rename the field and the constructor parameter to `urlResolver`. The first constructor argument is passed straight to `super(...)` in ProxyServlet. It is called `name` here and `version` in SuperMediaServerProxyServlet, which is contradictory. It is probably the web context path the servlet is mounted under, so I'll call it `webContextPath` in both subclasses. I should confirm what ProxyServlet itself calls that parameter and keep the names consistent with it.

This is a pure rename. Types, argument order and call targets stay the same, so callers constructing these servlets need no edits and behaviour is unchanged. The main risk is a missed reference to `mediaProvider` elsewhere in StreamProxyServlet. The compiler will catch that because the old field name disappears. I'm not touching `redirectResolver` or the init logic. No new tests are needed. The code paths that parse a stream token and reject a null path or null URL are unchanged apart from the field name, and that is enough to confirm the resolver is still wired in.